The recents repository no longer lines up with the call-log entry model or with the service it calls. Missed calls are picked out by a `fetchContactName` flag, which says nothing about whether a call was missed. So the per-number missed counts and the MISSED direction on call records can be wrong. The entry now records its call state and a timestamp, and the service's lookup, delete, save and page members have different names and shapes. The repository should count and label missed calls by the call's real status, and talk to the service as it now stands.

Today the collector that counts missed calls keeps only entries whose `fetchContactName` is true and groups them by `to`. `toCallRecord` also uses that flag to decide between MISSED and INCOMING when the shown number is the other party. The record takes `date` for its time. The repository reaches the service through `fetchCalls`, `deleteCall` and `saveAll(calls)`. Its page result is read through `cursor` and `calls`. None of these match the entry model as it is being reshaped. `CallLogEntry` now carries a `status` of type `CallState`, a derived `isMissed` that is true when the status is MISSED, and a `timestamp` instead of `date`.

The root problem is that missed-ness was tied to an unrelated boolean. The fix is to read `isMissed` in both places, the counting filter and the `when` in `toCallRecord`. I could compare `status == CallState.MISSED` inline instead. Going through the one property keeps a single definition of "missed", so the counts and the record direction cannot drift apart. The record's time becomes `timestamp`. The comments that describe these rules need the same wording fix, otherwise they keep promising the old flag.

On the service side, `fetchCalls` delegates to `findByNumber` and `deleteCall` to `deleteById`. `fetchRecentCalls` reads `nextCursor` and `items` from the page. The local data source interface's `saveAll` now takes a list of `Long`, so if the service shares that shape, `updateCalls` has to send only the ids, probably through `calls.map { it.id }`. It still hands the full entries to `repository.updateContacts`, so the local update keeps its data. Some of the interface's return types look odd for these call sites, such as `findByNumber` returning `Result<Boolean>`. I should check what `apiService` actually is and whether `fetchCalls`' inferred type still satisfies what it overrides.

The existing behaviour stays in place. The local delete runs only when the remote delete succeeds, and the remote result is returned unchanged. A failed page load returns early before the cursor lookup. An empty list still emits an empty map. Tests should cover these cases:
- Two missed entries to "A" and one to "B", plus a completed call to "A", give {A=2, B=1}.
- `toCallRecord` with the number equal to `to` yields MISSED for a MISSED status and INCOMING for COMPLETED.
- The record carries `timestamp`.
- `updateCalls` sends exactly the entry ids to the service.